The callback that finishes a video post after its preview image uploads only works through the activity's nested listener class. It reaches the publish screen through a chain of fields whose names (this$1, this$0) say nothing about what they point to. That makes the flow hard to read, and the callback cannot be worked on apart from the nested classes inside the publish activity. The callback should reach the screen through clearly named references on a standalone holder. Its behaviour must not change: the same state is recorded, the album save rule is the same, and publishing and closing the dialog happen in the same order.

Right now `VideoPublishCallback` keeps a `PublishDynamicActivity.VideoPublishListener.VideoGifCallback` as its holder. Every use of the publish screen goes through `holder.this$1.this$0`. On success it does these things in order. It deletes the local video file, stores the preview URL in `videoGifPreview`, adds `result.videoURL` to `uploadedResourceList` and sets `fileId` from `result.videoId`. It saves to the album only when `saveAlbumLayout` is `View.VISIBLE` and `cbSaveAlbum` is checked. Then it calls `publishDynamic()` and dismisses the dialog.

The trouble is the type and the path. The holder type is nested two levels inside the activity. The fields it walks through have unclear names that say nothing about the listener or the activity. I want a top-level `VideoGifCallback` in the `com.sellavio.sugar.activity.dynamic` package. It should expose a `videoPublishListener` field, and that listener should expose an `activity` field. The callback then reads `holder.videoPublishListener.activity`, which says what it is. The activity's view fields, such as `cbSaveAlbum` and `saveAlbumLayout`, are public on the new activity. I still need to confirm that `videoGifPreview`, `uploadedResourceList`, `fileId`, `uriList` and `publishDynamic()` are reachable from the `app.dynamic.callback` package.

I could have passed the activity straight into the constructor and dropped the holder. I keep the holder as the argument because that is the smallest change. The constructor keeps its shape: holder, video path, publish result, dialog. So the places that build this callback only change the declared type. Collapsing the chain into one local variable would be tidier, but I keep each access explicit so that the order of side effects stays easy to compare with what it was.

Several edge cases must stay exactly as they are. The video file is deleted before anything else, so nothing after that point may depend on `videoPath` existing on disk. `uriList.get(0)` is cast to String and assumes the list is not empty whenever the album option is visible and checked. The duration extra still defaults to 0L. The album save is still requested before `publishDynamic()`, and `dialog.dismiss()` still comes last. Beyond this file, the new `VideoGifCallback` and the listener class need their public fields. Every place that builds `VideoPublishCallback` has to pass the new type. Any other callbacks in the package that used the old nested type probably need the same treatment.

A test should run the success path with a fake holder whose listener points at a test activity. It should check that the preview URL, the resource list entry (the video URL, not the preview) and the file id are set. It should check that the album save happens only when the layout is visible and the box is checked. It should skip the save in the other three combinations of those two conditions. Finally it should check that `publishDynamic()` is called once and that the dialog is dismissed afterwards.